The LifecycleRecord query implementation still builds its selectAll query through QueryFactory.createQuery from an unclear `query` package. The sibling query classes call SQLDelight's own query builder. This one should do the same, so it builds against the standard runtime and stops depending on a stray helper.

LifecycleRecordQueriesImpl already imports com.squareup.sqldelight.QueryKt, but selectAll(mapper) still goes through QueryFactory.createQuery. That call passes the identifier -1657821729, the selectAll listener list, the driver, the file and label strings, the SQL text and a SelectAllMapper. The matching interface now returns SQLDelight's Query type and extends Transacter. The other generated query classes, such as DataLayerErrorQueriesImpl and DeviceInfoQueriesImpl, are moving to QueryKt.Query with the same argument order. I could keep QueryFactory as a thin wrapper, but that keeps a dependency around for no benefit. Calling QueryKt.Query directly matches the sibling classes, and the unused import can go.

I keep every argument the same, and in particular the identifier and the selectAll list. Queries built here must stay registered in that list so writes that notify it still make them re-run. A test should build selectAll with a mapper, run insertOrUpdate, and check that the listener fires and the mapped rows reflect the write. Whether selectByTag and anything else still use QueryFactory needs a look.